The portal URL help screen, which lets users retrieve their portal URL, see their portals and enter a password, is written against fragment manager and transaction calls with opaque one- and two-letter names. The status bar helper is called the same way. Nobody can tell at a glance what the back-stack handling does, and the code does not read as the support library's public API. I want the screen written with the library's ordinary, self-describing names, with identical navigation behaviour: the same fragments added, replaced, removed and stacked, and the same back-press handling. Then the flow can be reviewed and changed safely.

The activity drives its whole flow through getSupportFragmentManager. It keeps the result in a variable typed `k`, and transactions are typed `p`. Every operation is a bare letter. On the manager, `h()` is used as a count in clearBackStack, `q()` and `r(tag, 0)` pop, `f(String)` and `e(int)` look fragments up, and `b()` opens a transaction. On a transaction, `r`, `c`, `p`, `f` and `h` are chained in the add-or-replace-then-commit pattern. The status bar is set up with `StatusBarCompat.b(this)`. Nothing is functionally broken, but each line has to be decoded before it can be reasoned about.

The worst part is that the same letter means different things on the two types. `f` on the manager takes a tag and returns a Fragment, while `f` on a transaction takes a tag and pushes it onto the back stack. `h()` on the manager yields a count, while on a transaction it commits. `r` is a tag pop on the manager and a replace on the transaction. I map each call by its receiver and argument shape. On the manager, `h()` is getBackStackEntryCount, `q()` is popBackStack, `r(tag, 0)` is popBackStack(tag, 0), `f` is findFragmentByTag, `e` is findFragmentById and `b` is beginTransaction. On a transaction, `r` is replace, `c` is add, `p` is remove, `f` is addToBackStack and `h` is commit. The variable types become FragmentManager and FragmentTransaction from android.support.v4.app. The status bar call becomes `StatusBarCompat.translucentStatusBar(this)`. The Kotlin two-factor screen needs the same call, so both should resolve to one helper.

I could rewrite the flows while I am here. For example, onTryAnotherPortal opens its transaction before clearBackStack runs its pops and then adds on top, and it calls `fm.h()` and discards the result. I am deliberately not doing that. This is a rename, so I translate that stray call to getBackStackEntryCount and keep its result discarded. I also keep the order of beginTransaction, clearBackStack and add exactly as it is. Mixing behaviour changes into a readability change would make both harder to review. Any cleanup of that ordering belongs in its own change.

Some things have to survive the rename exactly. showPortals must still check for an existing "YourPortalsFragment" and replace only when there is none, using the same tag for the back stack. It still hands over a copied ArrayList of portals. onCredentialsEntered still removes any existing PasswordFragment under PasswordFragment.TAG before adding the new one in the same transaction. onBackPressed still looks at whatever is in R.id.fragment_container, and for a RetrievePortalUrlFragment it still checks the multi-account flag and SdkSession.hasAccounts before launching MeetLauncher. The popBackStack variants stay asynchronous, which is also unchanged.

The neighbouring activities use the same opaque style and are being converted alongside. ForgotPasswordActivity, PreJoinMeetingActivity and LoginFragment (which uses `q2()` for its activity) are among them. In ForgotPasswordActivity a few `fragmentManager.f(tag)` lookups probably remain and still need a look afterwards. I also need to confirm the whole module compiles against the real support library names, because none of these letters will resolve anymore.

For tests, a Robolectric run of this activity should pin down a few things. After onCreate, a RetrievePortalUrlFragment sits in fragment_container. Calling showPortals twice leaves a single YourPortalsFragment under its tag. onCredentialsEntered puts a PasswordFragment under its TAG with a matching back-stack entry, and calling it again does not leave two. A back press with a RetrievePortalUrlFragment on top should follow the flag-dependent path. That proves the renamed calls behave as the letters did.